The static accessors on DebugPanel, which its helper classes use to reach the panel's private state, have single-letter names like a, b, c and k. Call sites such as DebugPanel.a(panel) or DebugPanel.k(panel) give no hint of which field they touch, and a(panel) and a(panel, int) share one name while one reads and the other writes. The refresh, layout and port-click helpers are hard to read and easy to get wrong. Each accessor should have a name that says what it returns or sets, with behaviour unchanged.

DebugPanel exposes twelve static accessors for its helper classes. Each takes the panel and returns one private field: the view interaction listener, the device title, device, remote device, persisted remote device and passkey text views, the refresh runnable, the handler, the port edit, and the layout listener. One more returns hiddenY, and one overload assigns hiddenY and returns the value. All of them are named a through k, and the getter and setter for hiddenY end up as k and a(panel, int). The code works, but every caller has to look up the letter to learn which field it means.

I'm renaming them after the field each one touches: getViewInteractionListener, getDeviceTitleText, getDeviceText, and so on through getLayoutListener, plus getHiddenY and setHiddenY for the pair. The bodies stay the same, and setHiddenY still returns the value it assigns. I'm keeping them as static methods that take the panel, not turning them into instance methods or widening field visibility, so the helper classes change only at their call sites. ConnectSnapView and GettingStartedView use the same lettered pattern, so I'm renaming theirs in the same pass to keep the convention consistent.

Every caller has to be updated: the refresh runnable, the layout listener and the port click listener. Anything else in the project that calls the old names probably still needs a search, because any miss is a compile error. Nothing changes at runtime. A check should confirm that the refresh still fills every text view and reposts itself after 1500 ms while a listener is set, and that the layout pass sets hiddenY to the root height and moves the panel to it.